When the screen-share connection drops before remote control is stopped, stopping remote control does nothing. The video decoder is never stopped or released, so its H.264 decoder stays alive after the session ends. Stopping remote control should always tear down the decoder, whether or not the connection is still up.

Today RemoteControlManager.stop() begins by returning early when ScreenShare.getInstance().isConnected() is false. That guard sits in front of everything, including the mVideoHwDecoder stop and release. A disconnect followed by stop() therefore leaves the decoder holding its mH264Decoder. Disconnecting first is probably the common order when the peer goes away. I still want the connection check, because mService.onStop() and the rest of the teardown probably only make sense while connected. So I keep the guard but move it below the decoder block. Decoder cleanup does not depend on the connection, so it runs first, and the service-side stop stays conditional. The null check on mVideoHwDecoder still covers the case where no decoder was ever created. Whether release() tolerates a second call is worth a look if stop() can run twice.

The existing test already checks that a replaced decoder is released. I extend it. After initSurface I grab the current decoder, call ScreenShare.getInstance().disconnect(), and wait until a ConnectListener's onDisconnect has fired. Then I call remote.stop(), idle the main looper, and assert that the second decoder's mH264Decoder is null.